MainActivity and the menu fragments call support-library classes and methods through opaque names like `e`, `a()` and `b()`. These are unreadable and break against the real support library. They should use the public AppCompat and fragment-transaction API, so the code compiles cleanly and stays maintainable.

Today MainActivity extends `android.support.v7.app.e`. It shows its first screen through a chain of `a()` calls on the support fragment manager that places a new MainMenuFragment into `R.id.main_fragment`. From its shape, that chain is probably begin a transaction, replace, then commit. I'll write it as `beginTransaction().replace(...).commit()` and make the class extend `AppCompatActivity`, importing it by its real name. I keep `replace` rather than `add` because the existing call reads as a swap into the container. I don't add a back-stack entry here, since this is the root screen and Back should leave the activity.

The same naming touches other places. The fragments cast the activity to `e` to set the toolbar and fetch the action bar, and call one-letter setters on it. The menu listeners use the same transaction chain, with `addToBackStack(null)` in the middle. All of these move to the real names together, or the build won't compile. I'd check that launching still puts MainMenuFragment into `R.id.main_fragment`.